The data/tgc lookup, which lists TEAM group firms, shows each firm's code where its name belongs. TEAM comes back named "TEAM" and TGC comes back named "TGC", so people picking a firm see codes instead of readable company names. The entries should carry the real names, "Team Consulting Engineering" and "Team Group Consulting", and still keep their ids and pool flags.

Today the lookup test pins the tgc entries with name equal to id: TEAM/TEAM with poolFlag Y, and TGC/TGC with poolFlag N for the term "tg". The other lookups, such as nontgc and fa, already return descriptive names like "Electricity Authority". So the tgc entries are the odd ones out. Probably either the seeded company rows for TEAM and TGC hold their codes as names, or the tgc query fills the name from the id column. I still need to check which it is. Changing the test alone is not enough. The data or the query has to give real names, and anything else that shows these firms, such as the project edit page's co-firm section, should then show "Team Consulting Engineering".

The test should assert the exact JSON with the new names, while the ids and poolFlag values stay as they are now. It should also check that the term "tg" still returns only TGC. "Team Group Consulting" does not contain "tg", so that match probably comes from the id. I need to confirm the term filter covers the id as well as the name, or the search breaks.